In the order-submission click handler of DetermineOrderActivity, the local string that collects coupon ids from each order is named `coupone`. The name looks like a typo and does not say what the string holds, so the code that builds the `coupon_id` request parameter is harder to read. Give it a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now the handler returns early if mEntity is null. Otherwise it starts a string and loops over mEntity.getList().getOrder_list(), adding each getCoupon_id() followed by a comma. The string is then used in two places, both times with the trailing comma cut off by substring(0, length - 1). Once it is passed to Logger.e, and once it is sent as the "coupon_id" entry in the request param map. The name `coupone` is hard to read, and it sits next to `themes`, which is built the same way, so it is not obvious that this is a comma-joined list of ids. I'll rename it to `couponIds`, which fits the existing comment about coupon ids and matches how getSkuIds() is named.

This is a rename only. The declaration, the concatenation inside the loop, the log call and the param.put call all have to change together so nothing still refers to the old name. The variable is local to this click handler, so nothing else should need to change. I could have moved the joining into a helper like getSkuIds(), but that would change the structure, and a rename is all that's needed here. The empty-list case is unchanged: substring on an empty string would still throw, just as it does today. A quick check should confirm that the "coupon_id" value, for example "5,0", comes out the same as before.